The Dupla Sena "Surpresinha" tab has no test showing that bad saves are refused. Add coverage that picks five numbers and tries to save, then picks a sixth number and saves with an empty name. Both attempts should be rejected with their messages and nothing should be stored. Without this, a regression could save incomplete or unnamed bets.

The existing SurpresinhaDuplaFragmentTest covers generating tickets, for example checking a nine-number ticket that contains "01" and "50". It does not cover the guard rails on saving. I'll open DuplaSenaActivity on tab 1 and select five numbers (one through five). Pressing saveButton should then show the toast "Escolha 6 Números". I'm assuming the save and list buttons share the same guard, so I also press viewListButton and assert that no activity is started.

Next I click six and press save again. This should open the save dialog. Pressing kustoSave with the name left blank should show "Digite o nome!". The key assertion is that LotteryDbHelper.getInstance(a).getDuplaJogos() stays empty, because toasts alone don't prove nothing was persisted. Both toasts and the started-activity check go through Robolectric shadows. I'll reuse the existing surpresinha(a) helper and TdScreens.openTab.